The calendar and scroll listeners, and other classes alongside them, call animation and adapter helpers through unclear names like e_2, c_2 and chained a(...) calls. That makes the code hard to read and maintain. Calls should go through the libraries' real, readable API, with the fade behaviour and durations unchanged.

Today ConfirmDateClickListener fades out the calendar container by building an e_2 on activity.calendarContainer and calling a(150L) and then a(). There is no way to tell from those names that this is a 150 ms fade-out. The same pattern appears in the cancel, apply and hide listeners, the scroll listeners (with c_2 for fade-in) and BaseFragment. I map e_2 to FadeOutAnimation and c_2 to FadeInAnimation. The overloaded a(...) becomes setDuration, setListener or animate depending on its argument. That is a direct substitution rather than wrapping the calls in a local helper, which would just add another unclear layer.

In this file the order has to stay exactly as it is. selectedDate is set to today first. Then the fade-out starts, then setupCalendar runs, then the mask is hidden. The 150L duration carries over unchanged. The other call sites keep their own durations of 150L, 100L and 200L, and their listeners. The import changes from com.c.a.e_2 to the easyandroidanimations package. A check should confirm that confirming a date still rebuilds the calendar from the new selectedDate and fades the container out over 150 ms.